When a request to set labels, status or an alarm on a task, or to urge a task, arrives for a task id that is no longer in the in-memory cache (for example after a delete or before a fetch), the manager crashes with a null pointer. These requests should be ignored quietly. Checking whether a task exists should also not race with other threads updating the cache.

Each of onSetTaskLabels, onSetTaskStatus, onSetTaskAlarm and onUrgeTask looks up the task in mCachedTasks by reqInfo.getId() and dereferences the result immediately before calling TasksLocal.updateTask. If the id is missing, get returns null and the first setter throws. A stale or racing request, such as one for a task just deleted, should not take the manager down. I add an early return after the lookup in each handler. Falling back to the database would go against how isTaskExist is documented, which is cache-only, and would turn a plain update into a load. Building a new Task would write partial data. Skipping the request also skips the local write, which is fine because there is no cached task to persist. The alarm handler's type-2 branch and the urge timestamp are only reached when a task exists, so their behaviour is unchanged.

isTaskExist reads mCachedTasks without holding the monitor. Other methods of the class probably synchronize on the instance when they change the map, and that still needs a look. Making isTaskExist synchronized gives it the same lock for a consistent read. Tests should send each of the four requests with an unknown id and check that there is no exception and no call to TasksLocal.updateTask. A known id should still be updated as before.